The budget editor dialog's binding class, like several other dialog and item bindings in the package, cannot inflate its own layout. Every caller has to reach for the layout resource and the data-binding utility itself. Each binding should be able to create itself from a LayoutInflater in one call.

Right now DialogMyBudgetEditorBinding is an abstract ViewDataBinding. It has a constructor that stores the close, clear, editor and sure views, and that is all. There is no static factory. Any dialog that wants this binding has to call DataBindingUtil.inflate with R.layout.dialog_my_budget_editor itself. That repeats the layout id at every call site and makes the binding-to-layout pairing easy to get wrong.

I want a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.dialog_my_budget_editor, null, false). Dialogs build their content without a parent, so a single-argument overload is enough here. The item title binding, which does live in a parent, gets the parent and attach variant instead. This needs the LayoutInflater, DataBindingUtil and R imports. The same method goes into the sibling dialog bindings so they all read the same way. A test should check that inflate returns a non-null binding whose root comes from the expected layout and has no parent.